The data binding implementations compare and notify variable ids using hard-coded numbers such as 9 for viewModel. If the generated BR ids shift, for example when a variable is added, bindings silently stop accepting their view model. Ids should follow BR so binding stays correct.

In ActivityMainBindingImpl, setVariable accepts the view model only when variableId equals the literal 9, and setViewModel calls notifyPropertyChanged(9). The comment claims that 9 is the BR id for viewModel. That holds only while BR happens to number it that way. BR ids are assigned from the set of bindable names, so adding any variable can renumber them. setVariable would then return false for the real viewModel id and notify the wrong property. The fix is to reference com.torvetor.mods.BR.viewModel directly and drop the numeric claim from the comment. I prefer that over re-checking the number and keeping the literal, because the constant tracks renumbering automatically.

The other binding classes need the same treatment. ActivityBillingBindingImpl also has infoType. Where LiveData change handlers test fieldId against 0, they should use BR._all. I should probably also check the binding classes I haven't touched yet. A test should confirm that setVariable(BR.viewModel, vm) returns true and that some other id returns false.